Today the resolver reads the kurum (institution), site and semt names in an address but does not use them to locate anything. A hospital or belediye, a housing site, or a district name like Moda never fills in a missing mahalle, ilce or road, and it is not validated against the POI data. We want these places looked up and verified, with a found place completing the address. A site name that exists in several ilces must resolve to the right one.

At present resolve runs resolveIlIlce, resolveMahalle, resolveKoy and resolveRoads, and then turns leftover words into aciklama. Kurum and site text is parsed, but nothing matches it against POIs, and a semt name in the free text is never recognised. So DOGRULAMA_KURUM, DOGRULAMA_SITE and the semt fields stay empty, and an address that gives only "X Hastanesi" ends with no mahalle. I plan to add a semt pass over the unused words, scoped to il and ilce, and to run it before resolveRoads. Kurum and site lookups come after the roads, because verifyPoiRoad needs a resolved road to prefer the POI on the address's road. I search within the il only, not the ilce. A belediye can sit in a different ilce, and an address may lack an ilce entirely. Where an ilce is known I narrow to that ilce, then filter by mahalle, and fall back to the first candidate.

A found POI fills in only what is missing: the mahalle when there is no mahalle or koy, then the ilce, then the road when neither cadde nor sokak is set. This way it never overrides parsed parts. In the tests I want to pin down several cases: a hospital and a belediye filling the mahalle, the site in the address's ilce chosen over one in Atasehir, a site picked by its road, and the semt MODA. Separately, the YAKIN_POI from the aciklama should appear below the kapi level (seviye 3) and stay null at seviye 7.